When a user opens a survey from an event guide detail link, the survey launches but nothing goes to analytics, so survey engagement from detail pages is not counted. Other guide actions, such as notes, reminders, map navigation, messaging and sign-in choices, are being brought into analytics as well. Survey launches from the detail screen should be recorded too, tied to the selected event and the survey's linked record, so reporting covers them.

In DetailActivity, the branch that handles a survey builds a SurveyHelper with the survey and the activity and calls launchSurvey(). Analytics is never involved on that path. AnalyticsEngine probably already has a survey-action logger, logEventSurveyAction, that takes the event, the survey, and the entity record oid and table name. So the smallest fix is to call it right after launchSurvey(), passing Event.getSelectedEvent() and reading "entity_record_oid" and "entity_table_name" off the survey with getAsString. I would rather do this here than inside SurveyHelper, because the other callers of SurveyHelper may have their own context or already log, and I don't want double counting. That still needs a look.

The survey can be null, since it is handed to SurveyHelper as a nullable value. I wrap the call in survey?.let so that a missing survey logs nothing and does not crash. The two entity fields may also be null, and the logger has to accept that. I need imports for AnalyticsEngine and Event. A test should open a survey detail link and then check that a survey action event reaches the tracked output, carrying the survey's entity table and oid. It should also check that a null survey logs nothing.